The after-dispatch screen state is typed against placeholder names (b_2, d0_2, c0_2, u_2) instead of the real Mavericks types, and it imports BizGroup and the taxi status text helper from packages that no longer match. Sibling state classes and view models are moving to the Mavericks API, so this one must too, or the module won't compile against them. The state should keep its current behaviour: every async field starts uninitialized, the refresh counts fall back to 5 and 1 until call properties load, and the status text stays the same.

AfterDispatchingState is a data class that holds nine async results: promotion banners, popup, no-show, route info, path data, multi-route option, reassuring message, call properties and safe return. Each one is typed as b_2 with a default of d0_2, and the class implements u_2. Two derived getters, refreshDrivingCount and refreshPassengerWaitingCount, cast callPropertiesAsync to c0_2 and call invoke(). They read routeRefreshCount.driving or .passengerWaiting and fall back to 5 and 1. taxiStatusText calls a static-style TaxiCallTextFormatter.getTaxiStatusText(taxiStatus, taxiCall). The single-letter names don't say what they are. Their usage, though, fits the Mavericks async model: an Async wrapper, an Uninitialized default, a Success case that can be invoked, and the MavericksState marker.

The same package's AfterDispatchingFragmentState, and DebtState, SearchState, AgreementsState and BizGroupSelectorViewModel elsewhere, are all being moved to com.airbnb.mvrx types. So I'll do the same here: Async for b_2, Uninitialized for d0_2, Success for c0_2 and MavericksState for u_2. An alias or wrapper would only keep the unclear names alive and wouldn't line up with the view models that consume this state. In the same pass, BizGroup now comes from com.kakao.taxi.model. The status text helper is now called as an extension on taxiStatus, imported from app.taxi.tiara, matching how logTiara became an extension on the analytics adapter in the selector view model. I still need to check that the extension keeps the same parameter order and the same output for a null taxiCall.

None of this should change behaviour. Every async field still defaults to the "not requested" state. The refresh getters still accept only a completed result. Loading and failed states, and a Success whose routeRefreshCount fields are null, must still give 5 and 1. I'll keep the explanatory comments on those getters as they are. The safe cast on a generic type is unchecked, but it works the same as before because it only tests the outer class.

Elsewhere, whatever builds or copies AfterDispatchingState probably still refers to the old names or passes c0_2(...). The view models in this feature, and any tests that construct the state, need the same rename. Any other caller of TaxiCallTextFormatter also has to move to the extension form. The new import of getTaxiStatusText sits above the blank line after the package declaration. That compiles, but I may want to move it into the import block so it reads cleanly.

A test should build a default state and check that every async field is Uninitialized and that the two counts are 5 and 1. It should check that Loading or Fail for call properties keeps those defaults. It should check that Success with real counts returns them, and that Success with null counts still falls back. Finally, taxiStatusText should produce the same string for a few taxiStatus and taxiCall combinations, including a null call.